Two parts of the daily challenge need pinning down. Answering the last question of a round should send the round to the server once and show the right-answer count. Watching the video to replay today's challenge also needs care: if the new round then fails to load, the player should be able to retry the load without watching the video again. Otherwise the reward they earned is lost.

I want two behaviours in the daily challenge covered by tests. First, when the round is set to two questions and both are answered correctly, the final answer must trigger exactly one daily/checkV2 call, and the result must show "2" in txt_Count_Question_True. That shows the end of the round is reached from the last answer and does not wait on some later event. Second, in the replay-by-video path, the reward flow calls checkVideo and then watchVideoV2 with the VideoChalleng "_T" key. After that comes the third daily/getV2. If that fetch fails, the player probably ends up with nothing, or has to start the video flow again.

The retry should re-run only the round fetch, not the reward call. I am not re-entering the whole ActionBtn flow, because that would hit watchVideoV2 a second time for a reward already granted. In the test, I'll switch the server's dailyDown on before tapping ActionBtn and off before tapping btnRetry. Then I'll assert a fourth getV2 call, a single watchVideoV2 hit, and a fresh _RelQuestDaily screen that differs from the first round and shows the expected question. The app side probably needs the retry button wired to the daily fetch on this path, and that wiring still needs checking.